In the customer sale dialog, two things misbehave. If looking up the local cashier's open POS session fails, the dialog keeps whatever POS session number it had before, so Refresh can filter by a stale session. Moving to the next row while on the last row tries to go past the end. Both cases should be handled sensibly.

In setIsPOS, when a cashier is configured, I load the posses record with posid equal to the quoted kasir and iscollect='f', then read possesno from it. If that throws, the catch block only logs it, and the Javadoc says so: possesno keeps its earlier value. Refresh uses possesno as a POS filter, so a failed lookup quietly leaves an old session's filter in place. I'll set possesno to null in the catch, keep the logging, and update the Javadoc to say the value is cleared. Refresh still needs a look to confirm that it handles a null possesno the way I expect, probably by not filtering.

The next-row code computes dsv.getRow() + 1 and calls dsv.goToRow and jBdbTable1.changeSelection with that index even when the current row is the last one. I'll wrap both calls in a check that nextRow < dsv.getRowCount(), so they stay in step and nothing moves at the end. Tests should cover a failed lookup, where possesno ends up null, and advancing from the last row, where cursor and selection stay put.